The helpers in MapUtils have parameter names like str, j, i, str2 and hashMap that say nothing about their role. The Javadoc even has to refer to "str" to explain putFourEntries. Readers must work out from the bodies which argument is a label, value, unit, key or code. I want descriptive parameter names and matching docs, with no change in behaviour or signatures, so callers and maintainers can use these helpers without reverse-engineering them.

Right now appendLabelled appends three pieces to a StringBuilder with no separators. putFourEntries puts four int values into a raw HashMap, boxing each one with Integer.valueOf, with the first int belonging to the first key. stateName maps 1, 2 and 3 to "NONE", "ADDING" and "REMOVING" and returns the literal string "null" for anything else. The logic is fine, but the names hide it. I'll rename to label/value/unit, value/map/key with numbered pairs, and code. The putFourEntries Javadoc mentions "str", so it has to say "key" instead. Otherwise it would point at a parameter that no longer exists.

I'm keeping the parameter order and types exactly as they are, including the odd leading int before the map and the raw HashMap. Java callers bind by position, so a rename doesn't break any call site. Reordering would break them. I can drop the explicit Integer.valueOf calls because autoboxing does the same boxing. The neighbouring classes with similar opaque names, NoOpIntegerConsumer.accept and the RewardEventAdapter constructor, get the same treatment. Tests should pin the current behaviour. "t=", 5, "ms" must give "t=5ms". Each key must map to its own value, and a repeated key must end up with the later value. stateName must return the three names and "null" for other codes such as 0 or 4.